Exporting favourites to PDF needs rework. The file the print actions open should list every favourite as a table row (word, translation, pronunciation, note) and continue onto further pages when there are many. Arabic text must appear joined and right to left. The ad and speech services should live in one clearly named place.

Right now this screen imports AdService and InterstitialAd from the platform package and ExportHelper from the pdf package. After copying a history row into tabel_favorite, it calls export.writePdf(fetchFavorites()), shows a 3000ms toast, and opens the file after the same delay. I'm moving the export helper into its own export package and calling its entry point exportPdf. It builds an A4 document with a DejaVu font, shapes and reorders each cell, and saves index.pdf in the app home folder, which the delayed open relies on. The native interstitial and speech interfaces move into a services package next to their Android implementations, so this file only needs new imports and the renamed call.

exportPdf reads row[0] to row[3] positionally. fetchFavorites probably needs a look to confirm it returns exactly that column order and never a null cell, since shaping a null would fail. Any other callers of writePdf or the old packages still need updating. A test should check three things. A favourites list longer than one page produces extra pages. Arabic words come out shaped and right to left. The file lands at the path the open step uses.